The ELF header classes use misleading names. Dynamic-section entries are called "sections", program headers are called generic "entries", and section headers are called "index entries". Some parameters also claim to be offsets or name sizes when they are indexes. Callers need names that match ELF terminology, with no change in behaviour.

Right now `ElfHeader32` and `ElfHeader64` expose three factories. `getSection(sectionOffset, nameSz)` builds an object holding `tag` and `val`, which is a dynamic-section entry, not a section. Its second argument is really an index that the constructor multiplies by the entry size. `getEntry(entryOffset)` passes a value that the `Elf32Entry`/`Elf64Entry` constructors take as `index`, and the result is a program header. `getIndexEntry(id)` returns a section header. The parsing is correct; only the vocabulary is wrong, and that invites misuse such as passing a byte offset where an index is expected.

I'll rename the abstract types and their 32- and 64-bit subclasses to dynamic entry, program header and section header. I'll also rename the abstract methods on `ElfHeader` and both overrides, and call the parameters `baseOffset`/`index` honestly. I won't add aliases for the old names, because a clean break makes the compiler point out every call site that needs updating. The 32-bit readers must keep 4-byte words and an 8-byte stride, and the 64-bit readers 8-byte longs and a 16-byte stride. I need to be careful that the file moves don't swap those. The existing tests should keep asserting the same values through the new names, including the dynamic entry read at base 124, index 1.